The share fallback logic in the base share adapter is harder to read than it should be. In the Weixin branch, the variable holding the "TXWX" adapter has an unclear name, and the variable named after TXWX actually holds the "WECHAT" adapter, which invites mistakes. Every failure path also reports the bare number 2 to the callback. Readers must then guess what it means, and it can drift from what callers compare against. I want clear names and a named failure code, with no change to behaviour: same fallback order, same messages, same result value.

Today `shareTo` picks an adapter by `Yodo1SNSType`. For Weixin contacts and moments it first asks `Yodo1ShareAdapterFactory` for "TXWX", then "WECHAT", then the system share. When nothing fits, it calls `callback.onResult(2, ...)`. The other branches end the same way. The final `else`, for a type with no route, also passes 2, with the message "不支持该渠道分享". So the code is correct, but two things make it hard to follow. The first local is called `shareAdapterWeixinAhliance`, a name whose meaning is unclear, even though it holds the "TXWX" lookup. The next one is called `shareAdapterTXWX` but holds "WECHAT". Anyone changing the fallback order could easily call the wrong one.

I rename the locals after the factory key each one holds: `shareAdapterTXWX` for "TXWX" and `shareAdapterWechat` for "WECHAT". Only the names change. The lookups, null checks, log lines and order stay exactly as they are. The existing comment about recursion, when an adapter does not override `shareTo`, still applies to the TXWX call, so I keep it next to that call.

For the result code, I want every failure call to use `Yodo1ShareCallback.CODE_FAILED` instead of the literal 2. I still need to check whether that constant already exists on the callback type. If it does not, I add it there with the value 2, so the code and its meaning sit on the interface callers already implement. I could give "plugin missing" and "type not supported" separate codes, since the comment on the last branch admits they share code 2 and differ only by message. But that changes what callers receive, and some may compare against 2. So I keep one code and leave that comment accurate. It still describes the value correctly as long as the constant equals 2.

The edge cases are all about staying the same. Each of the five failure paths must still report the same integer and the same message string. The Weixin branch must still try TXWX before WECHAT before the system share. This looks like part of a wider pass of similar tidying in nearby utility classes, such as clearer parameter and local names and a permission string taken from `Manifest`. That work does not touch this file's logic, though.

A test should stub the factory to return null for every key. It should then check that a Weixin type, the other routed types, and an unrouted type each get exactly one callback, with code 2 (equal to the constant) and the expected message. Another test should register only a "WECHAT" adapter and confirm it gets the Weixin share. A third should register both "TXWX" and "WECHAT" and confirm only the TXWX one is called.